The quiz view model keeps the zero-based position of the current question in a field called totalQuestions. The name suggests a count of questions, which it is not, and that misleads anyone reading the view model, the fragment that reads it when marking an answer correct, or the tests. Rename it so the name says it is the current question index, and keep quiz behaviour the same. While doing this, also give a couple of other vague names in nearby fragments clearer names, again with no change in behaviour.

Right now QuizViewModel keeps a private MutableLiveData<Int> named _totalQuestions, exposed as totalQuestions. It starts at 0 in init and is set back to 0 when a quiz is set up. nextQuestion moves it forward by one, and the field is used to index questionsList. currentQuestion maps it to it+1 for display. So it is a zero-based index, and the class comment already says "the current index held in totalQuestions". The name is the only problem: totalQuestions reads like the size of the list, and nextQuestion's guard, which compares it plus one against questionsList.size, looks like it compares two counts.

I'll rename both the backing field and the public LiveData to questionIndex, and keep them as separate fields. I could have made currentQuestion the main value instead, but that is one-based and exists for display. Storing it would mean subtracting one at every list access, and it would change what markCorrect receives. A plain rename keeps every number the same. The behaviour stays exactly as it is. On the last question the index stays put, and _error and _ended are set to true. The empty-list case still logs to Crashlytics and then throws on the index access. That is worth a separate fix, not part of this rename.

Other code reads the public property, so it has to change too. QuizFragment passes totalQuestions.value!! to markCorrect, and its comment names the field. QuizTest reads it twice, once for markCorrect and once to check that the index ends at 2. I'll rename those as well. In the same spirit I'll tidy two other names. In QuizFragment, mAdView2 becomes bannerAdView. In DayParentFragment, the scope called uiScope runs on Dispatchers.Default, which is misleading, so I'll call it backgroundScope. Its use on the favourite toggle does not change.

The existing test should still pass once the new name is in place. It marks question 1 correct through the index, checks the resultList flags, and calls nextQuestion past the end. Then it checks that ended is true, the index stays at 2, and the question is still palabra2. That covers the boundary where the index stops at size minus one.